The mouse-interaction methods on canvas elements (links, nodes, textures, background images) have names that hide what they do. The handler for a button press is called findIndex, the one for a drag is isNearPoint, the one for a release is isInRange, and hover is isOnPath. They read like pure queries but change the canvas mode, move geometry and record undo steps. Tests such as the polar-link ones are hard to follow because of this. The wanted outcome: each method is named after the mouse event it handles, and the tests read as press, drag and release.

At the moment each element exposes four gesture entry points whose names suggest geometry tests. findIndex(x, y) returns a code: 1001 when a press creates or grabs something, 1002 when an existing handle is picked up, and 1003 when the press misses and the selection is dropped. It also sets Arabeske.canvas.mode, for example 21, 22, 23 or 100000 on a polar link. isNearPoint updates the element during a drag. isInRange commits the drag and pushes the undo step. On BackgroundImage these already delegate to hitModel.beginDrag, startDrag and endDrag, with isOnPath going to onDrag, so the underlying hit model was never about "near" or "in range" at all. The names are simply wrong for what the methods do.

The need is readability and safety. A reader who sees assertTrue(link.isInRange(q[0], q[1])) in PolarLinkTest assumes a side-effect-free check. In fact that call is the release that finalises the link's start node and angles and records an undo entry. The same confusion affects the other misnamed members. isReady actually removes an element and returns false when a linked node refuses to go. isLocked reports whether a link is enabled. getModel on BackgroundImage returns the renderer segments. The test code also refers to PolarLinkEditor where it means the tool that resets link creation.

I will rename and leave the behaviour alone. The methods become mousePressed, mouseDragged, mouseReleased and mouseMoved, matching Swing's listener vocabulary that the canvas probably already dispatches from. The hit model's calls get matching names: press, drag, release and move. The alternative is to wrap the old names in new ones or deprecate them, but that keeps the misleading spellings in the API, and every caller is inside this project. A straight rename through the shared interface, probably Adjustable, keeps things consistent. Return codes and mode numbers stay exactly as they are. Only names change.

Edge cases to keep in mind: the press on the start handle of a link between secondary nodes swaps the ends and enters mode 23 rather than 22. The miss press must still return 1003 and set mode 100000. A drag followed by a release must still be one undo step, and the texture test checks its undo labels. Because behaviour is untouched, these should hold as long as the rename is complete.

What else must change: every implementor of the interface, the canvas code that forwards AWT events into these methods, and the hit model class. The tests need updating too: PolarLinkTest, RectLinkTest, NodeJobTest, TextureTest and BackgroundImageTest. They also need the isReady-to-remove and isLocked-to-isEnabled renames, and PolarLinkEditor becomes PolarLinkTool in DocumentTest.tool lookups. Any other callers of getModel on BackgroundImage probably need a look as well.

Tests should keep pinning the same facts under the new names. In PolarLinkTest that means a press at 44 degrees returns 1001, snaps to 45 and ends in mode 21 with start node 0. Grabbing the end handle returns 1002 and gives mode 23, and moving it to 200 degrees is a single undo step. Dragging the begin round node 1 reaches 135 degrees. The secondary-node case swaps to start node 2 and end node 1. A press at (2.0, 2.0) returns 1003 and resets the mode.